The editor tool tests repeat the same looper-stepping loop in more than one place. One test class keeps a private helper that runs the main looper one message at a time until a condition holds or 10 seconds pass. The shared editor harness hand-rolls an almost identical loop in its "done and drawn" check. The crop and adjust tool tests also each copy the same block that taps done where no pictures folder can be made. This duplication should be collapsed into shared harness helpers, so each tool test states its intent in one call and behaves the same way.

In the editor tools test class, a private static stepUntil takes a Callable<Boolean>. It gets a ShadowLooper for the main looper and loops until the condition is true. It returns false once more than 10000 ms have passed. When the looper is idle it sleeps 10 ms; otherwise it runs one task. Its comment explains why it is not waitFor: idling the looper would never end while a spinner keeps turning. The harness's doneDrawn has its own version of the same loop. That version asserts "timed out", sleeps 5 ms when idle, calls runOneTask every pass, and draws the window to a canvas each time round.

I want a single stepping primitive, so I am moving stepUntil into EditorHarness as a package-level static. Its javadoc and behaviour stay the same. doneDrawn then becomes an assertTrue("timed out", stepUntil(...)) whose condition draws the window and then checks that the edit fragment slot is empty. I could keep doneDrawn's loop and point the tools test at it, but the test's version is the cleaner one, because it only runs a task when the looper is not idle.

There is one subtle difference. doneDrawn used to draw after each task. Now it draws inside the condition, which is evaluated before each step. That means the window is also drawn once before the first task runs. Each draw still happens between tasks, so I think this keeps the point of drawing throughout the save. The timeout and the message stay the same.

The call sites in the tools test become EditorHarness.stepUntil, and the imports for Looper and Callable go away. Whether shadowOf is still needed in that class needs a check. I am also adding doneWithoutStorage to the harness. It saves AppUtils.BICHOOSER_PATH and points it at the current image's path plus "/", so a file stands where the folder would go. It then taps the done button, waits with waitFor until the tool is no longer added, and restores the path in a finally block. CropToolTest and AdjustToolTest call it in place of their copied blocks and drop their AppUtils imports. AdjustToolTest also drops its static waitFor import. No new test is needed. The existing smooth, hair, crop and adjust tests, and any doneDrawn callers, should still pass, which shows the behaviour is unchanged.